ProfileActivity carries small bits of redundant code: a String built with a needless constructor around a concatenation, and a local variable that only copies emailAddress before it is used. This adds noise and lint warnings. The activity should read cleanly and behave exactly as it does now.

In ProfileActivity the initials are built by wrapping firstInitial + lastInitial in new String(...). Concatenation already yields a fresh String, so the constructor only adds an extra allocation and a static-analysis warning. Further down, emailAddress is copied into a local named address that is used once, in emailAddressView.setText. I plan to use the concatenation directly and to pass emailAddress straight to setText. That is the simplest form. Keeping the variable under a better name would still leave an alias with no purpose.

Behaviour must not change. chars is still upper-cased before it goes into firstChars, and the email view still shows the same value. The copied variable was never touched after the copy, so inlining it is equivalent. The same kind of inlining is going into SearchActivity and FolderActivity. A test, if one is wanted, should check that the initials and email text render the same as before, including single-name input.